The code that forwards HTTP configuration to other processes reads the options from a different holder than the one the rest of the networking code is moving to. Other processes should receive exactly the options the HTTP layer is using, so every process shares one configuration.

Right now sendHttpConfig and sendHttpConfigToProcess pull HttpConfigOptions from AppConfigProvider.getInstance().getOptions(). They return early if that is null, and otherwise send the options on. The same lookup is being pointed at WbHttpManager everywhere else: the config reporter, the logging and SSL setup in HttpClientConfig, and the open-platform request handler that builds its URL from getApiDomain(). If the messenger alone kept reading AppConfigProvider, it could probably forward options that differ from what the HTTP client actually runs with. So I will switch both methods to WbHttpManager.getInstance().getOptions(). I am not adding any bridging between the two holders, because a single source is simpler.

The NullChecks.isNull guard stays in both methods, so when no options are set nothing is sent and receivers keep their previous config. A test should set options through WbHttpManager and check that both send paths forward exactly that object. It should also check that nothing is sent when those options are null.